The gallery screen's toolbar has a back button, but what users need there is a way to edit the item they are viewing. Swap that toolbar slot from "back" to "edit", so tapping it hands the current view to an edit action in the gallery activity. Leaving the system back gesture aside, the toolbar should offer edit alongside share and delete.

Today ActivityGalleryBinding exposes deleteButton, shareButton and backButton, and its handler variable is GalleryActivity.GalleryClickHandler. In the implementation, callback id 1 is wired to backButton and calls handler.onBackClick. The javadoc says the constructor's parameter order is a contract with the subclass's super call. So I replace the back button in place rather than adding a fourth view: editButton takes exactly the slot backButton had, between shareButton and titleText, and the super call keeps its shape apart from the name. I could leave the field named backButton and just route it to an edit callback. That would mislead anyone reading the layout or binding, so I rename the field, the constructor parameter and the assignment.

The handler interface changes too. Its role is now toolbar actions and it needs an edit method instead of a back method, so the @Bindable mHandler field and the abstract setHandler take the new nested type from GalleryActivity. Null stays accepted and makes clicks no-ops. The implementation has to follow in several places: the cast in setVariable for id 3, the setHandler override, the local in _internalCallbackOnClick, the listener set on editButton, and case 1 calling the edit method. The layout id probably needs to change to match as well. GalleryActivity must declare and pass the new interface. A test should pin down three things. Clicking editButton invokes the edit callback with that view. A null handler does nothing. setVariable(3, …) accepts the new handler type.